The technowater fluid block's entity-collision handler computes x, y and z from the block position but never uses them. The procedure it calls only receives the entity. A comment there also talks about coordinates that are never passed. This leaves noise that misleads readers. The code and its comments should show only what the handler actually does, with no change in behaviour.

In the FlowingFluidBlock subclass, func_196262_a calls super first. It then reads pos.func_177958_n, func_177956_o and func_177952_p into x, y and z. After that it builds a HashMap containing only the "entity" key and hands it to DieProcedure.executeProcedure. The three ints are dead locals. They are pure getter calls on the position, so dropping them cannot change what happens. The comment saying x, y and z are not passed only makes sense because those locals exist, so it should shrink to say the procedure receives just the entity.

I'll also tighten the comment above elements.blocks.add. The point to keep is that the block reads still when its supplier runs, which happens after still and flowing are both assigned. I am not touching the dependency map or the call order, so the parent behaviour still runs before DieProcedure. No test is really needed. A check would only confirm that an entity touching technowater still reaches DieProcedure with the "entity" dependency.